Several members that TaskRunner and InterstitialManager rely on have single-letter names such as AppBrainJobService.a, AppBrainActivity.d, and the delay tracker's a, b and c. Callers cannot tell what they do. Give them descriptive names so these call sites can be read without tracing into each class, with behavior unchanged.

In TaskRunner's case 14, the code checks `appBrainJobService.a`. If it is false, it calls `jobFinished` with `false` so the system does not reschedule. The flag probably means the job has been stopped, so I'll call it `stopped`. In the activity-launch case, `AppBrainActivity.d(activity3, payload)` is called with a Bundle, and that is a start, so `start` fits. InterstitialManager uses `showDelays` and `preloadDelays`. There, `c` returns a delay that is compared against zero, `a` runs when FrequencyLimiter refuses a load, and `b` runs after a load goes ahead. I'll name these `remainingDelay`, `recordRefusal` and `reset`.

This is a rename only. No condition, argument or control flow changes. Each declaration has to be renamed together with every reference to it. Besides these two classes, other callers probably exist and still need a look. The compiler will catch any I miss. There is no new behavior to test, so the existing tests should pass unchanged. One test worth having checks that case 14 still calls `jobFinished(params, false)` when the service has not been stopped.